The chat test comments open with short codes such as "C1:", "C3:", "C11:" and "C13:", and some lean on them outright: "C1 and C3 when the chat is left…" and "C12 and the author rule…". These codes point to a numbering that nobody reading the tests can look up. So a reader has to guess what a comment covers, and the comment only makes sense next to some outside list. Each comment should describe its test in plain words that stand alone, and other test suites should follow the same style.

In the messenger chat test class, every test has a comment that states the behaviour it checks. Most begin with a label like "C2:" and then a plain sentence. Two comments use the labels as their content. The one on leavingBeforeHistoryStartsNothing says "C1 and C3 when the chat is left before its history arrives", and the one on disabledChannelHidesInputForClientsOnly starts "C12 and the author rule". The labels add nothing a reader can act on. They point to an outside scheme that the tests never define, so they are noise now and could mislead later if that scheme ever changes.

Where the label is only a prefix, I drop it and capitalise the next word. The sentence after it already describes the test. The two comments that depend on the labels need rewording. "C1 and C3" becomes "History and live updates". I take those words from what the C1 and C3 comments cover: opensChannelHistory checks the history load, and liveUpdates checks polling. For "C12 and the author rule" I keep the description of the disabled channel and of outgoing messages, which already carries the meaning. I considered putting the spec list into the file so the labels would resolve. That would leave two sources to keep in sync, and the sentences already say everything, so removing the labels is the simpler choice.

The same habit appears in the other suites: the "R1:"–"R5:" labels in the result-tracking tests, "A1:" in the API client tests, and "C4:"–"C10:" in the media chat tests. Those in the media tests sit after @Test on the same line. I clean them the same way so no suite keeps a label family that the others have dropped. One edge case is the R4 comment, which begins with "+" (the add button). After the label goes, it starts "+ adds a set…". That still reads correctly, so I leave it.

Only comments change. No test names, assertions or code change, so there is no new behaviour to test. The check is that the suites compile and pass as before, and that a search for the old label patterns in comments finds nothing left.